On the merchant detail screen, the EPC availability section shows its title and explore-offers text, but its info image stays blank. The image URL the merchant API sends for that section is never loaded. The section should display that picture.

The outlets-from-home test should also prove that opening Blue Fig Cafe fetches and shows its EPC status picture. The delivery merchant test should be able to reuse the outlet-tab steps (open the all-outlets tab, open the first merchant, use up the coffees offer) so it can set up a used-up offer before it opens the delivery screen.

Today the EPC availability view holder in AdaptorMerchantSections sets tvTitle and tvExploreOffers by hand from the section model and wires cardModuleBtn. Nothing touches ivInfo. The binding class for that layout treats ivInfo as a plain id-mapped view, and its executeBindings only clears the dirty flags, so it binds no data at all. The section model already carries epc_status_image, but nothing reads it, and that is why the picture never appears.

I'd rather have the layout bind ivInfo to sectionItem.epc_status_image through the existing setImageurl binding adapter than call an image loader in the adapter. The binding then only reads getEpc_status_image when the sectionItem flag is dirty and hands it to setImageurl, and the adapter just assigns holder.binding.sectionItem = section next to the existing text setters. The title and explore-offers text can stay as they are. A null section or a null image URL then passes null to setImageurl. I still need to check that it handles null without crashing and leaves the view empty. Since the holder is recycled, setting sectionItem on every bind also stops a stale image from carrying over, as long as setImageurl clears or replaces it.

For the test, after openFirstMerchant returns and the test confirms that /ent/merchants/10 was requested and the name is Blue Fig Cafe, I'll wait until a bound ItemSectionEpcAvailabilityBinding exists in the window whose ivInfo drawable is a BitmapDrawable. Then I'll assert that /img/blue-fig-epc.png was asked for. That checks two things: the URL from the stub response reaches the loader, and a real bitmap lands in the view, not just a placeholder. The wait covers the asynchronous image load. The stub server probably needs to serve that path and include it in the merchant 10 response, so I need to check its fixtures.

Separately, CashlessMerchantDetailActivityTest wants to start from a merchant whose coffees offer is already used up, because it checks that the used-up offer's smiles button opens the buy-back dialog. The steps for that already live here as package-private static helpers: allOutletsTab, openFirstMerchant and useCoffees. The cashless test is in another package, so these three need to become public. Copying them would let the two tests drift apart.

Other changes come along with this. The import for ItemSectionEpcAvailabilityBinding goes in here, the layout XML needs the sectionItem variable and the image binding expression, and the DC offer row's binding changes that the delivery test relies on belong to that side.